Several list presenters still cast mPresenterView to their own activity or fragment type before every call, although the presenter's generic type probably already fixes that type. The casts are noise and compiler warnings. Calls should go straight through the typed view, and behaviour should stay the same, including when no view is attached.

In MyMarketingClassRecordListPresenter, onRequestError and onRequestFinish wrap mPresenterView in a nullable cast to MyMarketingClassRecordListActivity, then call getOnlineCourseDataListError or findViewById on the result. The class extends BasePresenterImpl with a type argument that begins MyMarketingClassRec, probably that same activity, so mPresenterView probably already has that type and the cast adds nothing. A cast to a nullable type keeps null as null, and a plain safe call does the same, so dropping the cast keeps the detached case as it is: the error callback is skipped, the layout lookup returns null, and the isRefreshing check is false.

I am using a plain safe call rather than a smart cast or a local variable, because that matches the other presenters getting the same cleanup. Fragment presenters keep their ?.view step. Nothing else in this file needs to change. The build must still compile, which confirms the type argument. A test should check that a null view causes no crash and that an attached activity still finishes the refresh.